The favorites screen and the handpick screen both refresh their lists when an IntHolder event carries the literal value 1003, meaning "location changed." That bare number hides what the check is for. It can also drift from whatever code posts the event. The check should name the location-changed code instead, so readers see its meaning and the two screens stay consistent.

Right now FavoriteFragment's onEvent(IntHolder) calls adapter.notifyDataSetChanged() only when intHolder.value equals 1003. HandpickFragment's onLocateEvent does the same comparison. Nothing in either file says what 1003 means, and the poster of the event has to use the same magic number. I'll compare against a named constant, CODE_LOCATION_CHANGED, on a LocateEvent class in the data.event package, and import it in both fragments. I'm keeping the IntHolder subscription and the constant's value, so behaviour doesn't change. Replacing IntHolder with a dedicated event type would be a bigger change, so I'm leaving that for later.

I still need to check that the constant holds 1003 and that the code posting the IntHolder uses the same constant. If it doesn't, the refresh silently stops. While I'm in HandpickFragment, I'll also rename the unclear adapter2 to productAdapter, because it sits beside the inherited adapter. A test should post an IntHolder with that code and confirm the list is notified, and post any other value and confirm it is not.